The ad tracker reports several kinds of events (requests, request results, shows, real shows, clicks, scenes that should show an ad, materials, pool bids, second pop-up confirmations, finished rewarded videos), but the log manager has no matching way to take each kind. Request and request-result records have nowhere to go at all. Each kind should land in the log file whose upload endpoint accepts it, so nothing is lost or misrouted.

The log manager already has per-kind writers such as addShow, addClick, addRealShow, addNeedShow, addMaterial, addPool, addSecondPop and addDisplayEnd. Each probably writes to its own file, and that file is uploaded to the endpoint for that kind. The tracker thinks in its own vocabulary: a "scene" is the should-show log, a "confirm" is the second pop-up click, a "reward" is a display end. So I want one thin entry point per tracker kind that forwards to the existing writer. That keeps the mapping in one place, instead of making the tracker know the file layout. Requests and request results have no writer. Rather than add new files and endpoints, I send them to the plain ad log at adlogPath, which recoverPendingLogs is meant to upload. I still need to confirm that.

For that path I write only the first record of the list, as one Gson line ending in "\r\n", and write it at once through writeLog. A null or empty list has to return without writing, the same way addClick guards its input. The tracker still has to be switched over to call these entry points. A test should check three things: each tracker kind reaches the right file, a request writes exactly one JSON line for list.get(0), and null or empty lists write nothing.